In the scan box screen, observers for the downloadable state, the select-all state and errors live as long as the activity, not the fragment's view. When the fragment is left and reopened, stale observers pile up, so menus are invalidated repeatedly and error dialogs can appear more than once. Each observer should stop when the fragment's view is destroyed.

Right now ScanBoxFragment registers three observers on its view model with requireActivity() as the lifecycle owner: hasDownloadable, selectAllChecked and error. The activity outlives the fragment's view. Every time the view is recreated, for example after navigating away and back, another set of observers is added and the earlier ones stay active. The result is duplicated invalidateOptionsMenu calls, and for error, duplicated DeleteResultDialog instances. Those stale observers also hold references to a fragment that should be gone.

The fix is to pass viewLifecycleOwner, which is the usual owner for observers that touch UI. Each registration then ends with the view. I'm keeping the fragment itself as the owner out of consideration, because it survives view recreation and would still stack observers. The lambda bodies stay as they are: they keep calling requireActivity() for the menu and the fragment manager, and that is fine while the view exists. I should check that this setup runs in onViewCreated or later, since viewLifecycleOwner is not available before the view exists. A test should recreate the fragment's view, post an error, and confirm that exactly one dialog is shown.